The current-shift query in the change-schedule repository has two problems. When the device is offline, it builds a fake HTTP error with code -1, which is not a real response and can break or mislead the shared failure handling. Also, the catch-all swallows coroutine cancellation and turns it into an error result, so a cancelled screen or job keeps going as though the request had failed. The offline case should show up as an ordinary connectivity failure, and cancellation should propagate normally. Every other failure should still come back as an error BaseModel.

Right now queryCurrentShiftWithErrorHandling checks NetworkUtils.isConnected() first. If the device is offline, it logs phase 0 and then throws a retrofit HttpException wrapped around Response.error(-1, empty body). Status -1 is not a valid HTTP code, and Response.error probably rejects codes below 400 by throwing an IllegalArgumentException. So what reaches handleRequestFailure may not be the HttpException the code intends. Even when it is, handleRequestFailure inspects HTTP codes, including its 401 path through TokenManager, so a fake HTTP error is the wrong signal for "no network". A plain java.net.ConnectException("Network disconnect") describes the situation accurately, needs no fabricated response, and lets the toResponseBody and Response imports go. I still need to check how handleRequestFailure classifies a ConnectException. It probably lands in an IO or network branch, and it should be logged as phase 1 like any other thrown failure, which matches the header comment.

The second problem is that catch (e: Throwable) also catches CancellationException. A suspend function that swallows cancellation breaks structured concurrency: the caller gets an error BaseModel and keeps running after its scope was cancelled. Rethrowing CancellationException at the top of the catch block is the narrowest fix. Catching only Exception would not work, because CancellationException is itself an Exception. I am updating the file header so it says cancellation is rethrown.

Tests should cover three cases. Offline should give an error BaseModel produced from a ConnectException, with no crash from building a response. Cancelling the coroutine during getCurrentShift should propagate cancellation instead of returning a value. A real HttpException 401 should still go through the TokenManager path unchanged.